Short syntheses in the synthetic voice engine often never play. If the whole response arrives as a final chunk with fewer bytes than one playback slice, playback either never starts or fails when it tries to copy a full slice. Around this there are timing faults: a late response from an earlier session can mix its audio into the current one, resuming can start a second tick loop, and the last chunk can end playback before its bytes are appended. A non-String "vid" in the config also throws instead of falling back to the default, and the cache file stream is left open when writing fails. Short utterances should play reliably and these edge cases should be handled cleanly.

Today the response handler for "200" sets mAlreadyFinish before it decodes and concatenates the final chunk into mOriginByteArray. It only sends what_start_jet when mPcmByteList.size() >= mSize and mAlreadyJet is false. So when the first and only chunk is shorter than mSize, nothing ever starts playback. If what_start_jet does run with fewer than buffer.length bytes left, the arraycopy of a full buffer.length throws, and the comment says that marks playback stopped. Both paths lose short utterances.

My fix has two parts. On "200", if playback has not started, I start it no matter how much is buffered. In what_start_jet I size the first slice as the smaller of buffer.length and the bytes left from mReadCount, and copy and advance by that amount. I could lower mSize or pad the slice with silence instead. But lowering mSize changes the pacing for every session, and padding pushes bytes that were never synthesized through onBufferProgress, which also skews mSpeakProgress. A short first slice keeps both honest. I also move mAlreadyFinish to after the concat, so a tick that sees the finished flag also sees the last bytes. The old comment claimed this was harmless, but that depends on the tick's exact check, and ordering the write removes the doubt. When "200" arrives with empty data, I still have to set mAlreadyFinish in an else branch, or the session never ends.

Stale responses are the next problem. The response callback captures id but does not compare it with mCurrentVoiceId, so a slow poll from a cancelled session can append to the new session's buffers. I drop the response when mCurrentVoiceId is non-empty and differs from id, and I do this before the code switch so that 204 or 206 does not schedule another poll either. An empty mCurrentVoiceId passes through. That is probably the state before the ids are assigned, and I don't want to drop legitimate first responses; this still needs a look against where mCurrentVoiceId is set.

what_resume posts a delayed what_each without clearing pending ones. If a tick is still queued, for example after a resume without a real pause, two loops run and playback goes at double speed. I call removeMessages(what_each) before posting. I keep the existing id check in what_each as it is.

Two smaller fixes come with this. The "vid" read in the config is a bare cast, while transform2() guards the same read. I wrap it the same way, log "vid must be String", and keep the default, which is already an empty string. In writeFile I hoist the FileOutputStream so the catch block can close it when the write fails, swallowing any close error, and the onError report stays unchanged.

Tests should cover a single "200" response with fewer than mSize bytes, which must produce exactly one onBufferProgress with all of those bytes and then finish. A "200" with empty data must still finish the session. A response carrying an old id after a new session starts must not change mOriginByteArray and must not poll again. Resuming twice must leave only one pending what_each. A config with a non-String vid must not throw.